The watch OTA status message type still has the opaque name zzaaw. That makes the payload accessor on NestedPayloadMessage and its siblings hard to read and to follow from the Day Zero OTA setup logic. It should have a descriptive name so readers understand what the payload carries.

Today NestedPayloadMessage keeps its payload_ field as a zzaaw. Its getPayload() returns that field, or zzaaw.zzc() (the default instance) when the field is null. NestedPayloadRequest has the same shape. The DayZeroOtaSetupStep comment explains the status numbers by pointing at zzaaw.zze(). None of this says that the payload is the watch's OTA status. I'm renaming the class itself to WatchOtaStatus, not adding a wrapper or alias. The class is final and self-contained, so a rename keeps behavior identical and removes the unclear name everywhere at once. Its builder gets a matching name, WatchOtaStatusBuilder.

Here the field type, the getter's return type, the local variable and the null fallback to WatchOtaStatus.zzc() all need to follow. The null-to-default behavior stays exactly as it is. Every other reference also has to move: NestedPayloadRequest, the Kotlin comment, and the class's own static registration, parser lock and newInstance path. The zza/zze numbers are unchanged. A test should check that getPayload() on an empty message still returns the default instance, and that a parsed message still maps statuses 1 and 7 to NoUpdateAvailable.